The gameday media list has several bugs. Plain media-event rows use the polycompetitor row layout instead of the media-event layout. Live rows with no thumbnail point at a fixed numeric drawable id, which can break when the app is rebuilt. Upcoming shows get the "today" or "tomorrow" label wrong whenever the local date differs from the UTC date. A recycled row also collects one more sponsor ad every time it is bound again. Each row should use its own layout and a valid fallback image, get the right day label in any time zone, and show exactly one ad.

In getView, the branch for eventWrapper.getIsMediaEvent() inflates R.layout.view_media_event_polycompetitor, the same layout the isPolyCompetitor branch uses. That looks like a copy-and-paste slip, because a media event has its own view_media_event layout. I'll point that branch at it. Holder binding may depend on which views the layout has, so I still need to check that view_media_event has every id the holder looks up.

For live media with no thumbnail, the code stores "DRAWABLE_ID2130837599" in mLiveMediaThumbnailUrls. getView parses everything after the prefix as an int resource id. A number baked in like that only matches a real drawable by chance, because resource ids are not stable across builds. Building the string from R.drawable.background_generic keeps the same format and always names a real resource. Resource ids are positive ints, so the suffix stays digits only, as the comment next to it requires.

The date helpers have a real logic bug. isToday and isTomorrow shift the event's UTC instant by tz.getRawOffset() and then divide by 86,400,000 ms to get a local day number. But they compare that with System.currentTimeMillis() divided without any shift. That compares a local day with a UTC day. Near midnight, and for hours of each day in zones far from UTC, the labels are off by one. The fix is to apply the same raw offset to the current time in both methods, so both sides count days on the same clock. I could switch to Calendar field comparisons, which would also handle daylight saving. I'm keeping the raw-offset arithmetic because it changes as little as possible and matches how the event side already works. The doc comments need updating to say that today's and tomorrow's day numbers now come from the shifted clock. Raw offset still ignores DST, so during DST the label can still be wrong within an hour of local midnight. The comment already says this, and it is outside this fix.

updateLiveUpcomingAd adds a new 200x90 PublisherAdView to view_media_event_ad_container on every call. When a convertView is reused, the container already holds the earlier banner. Ads pile up, and the old ones keep running without ever being destroyed. Before adding the new banner, I'll destroy every child already in the container and then call removeAllViews. Destroy matters as well as removal, so the old views release their resources. The cast to PublisherAdView assumes this method is the only thing that ever puts children in that container. That is probably true, but I should confirm it in the layout XML before relying on it.

I considered reusing the existing banner instead of replacing it. Each bind, though, builds a request with the sponsor tags and logs a sponsor view event. Replacing the banner keeps that behaviour exactly as it is and only fixes the build-up. The failure path, which destroys the view and hides the container, is unchanged.

Tests should pin down two things. First, binding row 0 again with its own convertView should leave exactly one child in the ad container. Second, with the default time zone set so that the local day differs from UTC's, an upcoming show should be labelled today or tomorrow correctly, with the original zone restored afterwards. A check that media-event rows inflate the right layout would also help.